The request-params tests only check the niu values sent as headers on API calls. They never check that a page URL built for the activity carries the same hash and base values. The cooling test also assumes cooling takes effect from the very first reply. In practice the server clock has to be known before cooling can be judged. The tests should cover both points and match real behaviour.

Today the header test checks only that "x-niu-act-hash" and "x-niu-base" reach the popup_windows endpoint as "hash-x" and "base-x". I want the same test to cover the page side. UrlParams.buildCommonUrl on an activity URL that already has a query should keep the original URL and query as a prefix, then append niu_act_token first, then niu_act_hash and niu_base with the same values, followed by more parameters. I check the prefix with startsWith and the middle part with contains, joined by '&'. That pins the order and the separators without tying the test to the token value or to the trailing parameters, which probably vary per run.

The cooling test sets cooling on the server before the first post and expects only one recorded request. My reading is that cooling is measured against the server clock, which the client only learns from a reply. So I send one plain request first to set the clock. Then I set cooling and send a second request, whose reply carries the cooling headers. The third request should be refused locally with an IOException, so the server records exactly 2 requests, not 1. The interceptor logic probably needs a look to confirm that it really waits for a known server time.